When the network switches directly between two connections that both have internet (for example Wi-Fi to mobile), subscribers should first see a state with no internet and then the new state. Right now that intermediate state is lost, so consumers cannot react to the switch.

In emitNetState, when both the last state and the new one have internet, I set currentState.value to a copy of the last state with hasInternet = false. Right after that I overwrite currentState.value with netState. If currentState behaves like a conflating StateFlow, which the .value assignment suggests, the first write is probably overwritten before any collector sees it. So the "no internet" step never reaches anyone. I'll emit that intermediate state through netStateEvents.tryEmit, which presumably does not conflate values, instead of writing it into currentState. That event stream still needs a check that it has enough buffer or replay for tryEmit to succeed.

Because currentNetState() is read several times and I don't want its value to shift once I start emitting, I'll read it once into lastState and use that for the early returns and the debug log. The warn log stays as it is. A test should switch from one state with internet to another with a different netType. It should then check that a collector receives the old type with hasInternet false, followed by the new state. Two states without internet, and an identical repeated state, should still produce no emission.